The Task tab test in TaskFragmentTest assumes the in-progress page gets a server error because the stub backend has no task endpoint. That assumption stops holding once the backend serves tasks. Other tests also sign users in, and a token left behind can leak into this test. The test should start signed out every time, so the error the page reports has a defined, repeatable cause.

In setUp, TaskFragmentTest starts the stub backend with Backend.server() and then builds MainActivity. The test opens the task fragment and finds the DoingFrag page. It then waits for the toast "服务器开小差了，请稍后再试", and its comment explains that toast by the backend having no task endpoint. The backend is now gaining task endpoints, so that explanation expires. Whether the page fails would then turn on whoever is signed in. The token lives in SharedPreferencesUtil, and other tests such as PublishTaskTest and AdDetailActivityTest set it, so it could carry over.

I'll call SharedPreferencesUtil.setToken("") in setUp before building the activity, so every run starts signed out. I'll reword the comment to say the backend refuses with HTTP 401 because nobody is signed in. The asserted toast text stays the same. I'm not seeding a signed-in user here because TaskPagesTest covers the in-progress list itself. This test only needs to pin down that the page requests its list on opening and reports the failure.